In DateUtil, getCurrentDay maps the weekday to a key such as "sun" or "mon" using bare numbers 1 through 7. The mapping only reads correctly through a comment, so it is hard to check and easy to get wrong. It should read clearly and return exactly the same keys as now.

Right now getCurrentDay reads Calendar.DAY_OF_WEEK from Calendar.getInstance() and matches it against the literals 1 to 7, turning them into "sun" through "sat". Any other value gives an empty string. The only thing that ties 1 to Sunday is the doc comment, so anyone reviewing has to trust that comment. A swapped number would be easy to miss. I'll match on the named constants Calendar.SUNDAY through Calendar.SATURDAY instead, so the mapping explains itself. The doc comment can then just describe what the function returns.

I'm keeping the when-expression rather than indexing into an array by day number. An array would bring back the hidden off-by-one link to 1-based values. Behaviour should not change: the constants equal the old literals, and else still returns "". A test should check that each weekday maps to its key. It should probably fix the calendar day rather than depend on what day the test runs.